The public field `ifNetWorkConnected` on the base activity classes reads as "the network is connected", but it is set to true only when there is no connection. Every failure handler that checks it reads backwards. Give the flag a name that says what it means, everywhere it is used.

In BaseFragmentActivity, and likewise BaseActivity, onCreate calls isNetWorkConnected() before super.onCreate. When that returns false, it sets the public field ifNetWorkConnected to true and runs NetWorkUtil.checkNetworkState. Subclasses such as GoodsListActivity, GoodsListSearchActivity and UserCenterChangePassWord test the field in their onFailure callbacks. If it is true, they dismiss the progress dialog and log "无网络连接". So the flag really means "no network", and the current name invites someone to invert a check by mistake. I am renaming it to noNetwork and leaving its behaviour alone. Inverting the meaning so the old name would be accurate would mean flipping every caller's condition and its default, which is riskier.

The rename is purely mechanical, but it has to cover every reference. TheLoginActivity and PreferentialActivity declare their own private ifNetWorkConnected, and these shadow the inherited field. I rename those as well so the names stay consistent. The shadowing itself is a separate question and deserves a look later. Compiling the project is enough to catch any reference I miss.